Any change to the activity's UI state, even a field unrelated to consent, recomposes the top-level app composable that hosts the navigation graph. Consent sheet state is read there. The consent sheet should react only to its own fields, so that unrelated state updates stop recomposing the app's root.

Today the root app composable calls collectAsState on activity.viewModel.uiState and reads showConsentUserDialog and userConsentStatus directly. That read happens in the same scope as the NavHost setup. So every emission of uiState invalidates the whole root composable, whatever field changed. The cause is reading the full state object at the top level when only two fields matter there.

I'm moving the read into a dedicated composable in the consent UI package, and the root just calls it with the view model. Inside it, I map uiState to the pair of showConsentUserDialog and userConsentStatus and apply distinctUntilChanged. I remember that flow keyed on the view model so it isn't rebuilt on each recomposition. Then I collect it with an initial value of false to null, so nothing shows before the first emission.

The alternatives are worse. derivedStateOf over the collected state would still collect in the root. Hoisting into the NavHost would keep the coupling.

A test should check two things: the sheet appears and disappears with showConsentUserDialog, and it gets the current userConsentStatus. A change to an unrelated state field should cause no recomposition of the overlay.